The exit confirmation popup in the settings screen works, but its code reads as though it came from somewhere else. The inflated layout is held in a variable called reviewView, though nothing here has to do with a review. The two buttons are called button and button1, so a reader cannot tell which one confirms and which one cancels. I want the local names in showExitPopup to describe what they hold, so the method is easy to read and to maintain. The popup must look and behave exactly as it does now.

Right now showExitPopup inflates R.layout.popup_exit into a local named reviewView. It wraps that view in a focusable PopupWindow that fills the screen and attaches a touch listener to the root that dismisses the popup. After showing the window it looks up two buttons. The first, held in button, is bound to R.id.btnOk: it finishes the activity and dismisses the window, and it gets the red background and the "退出" label. The second, held in button1, is bound to R.id.btnBack, dismisses the window and gets "取消". The TextView cont, found through R.id.content, gets the question text.

The trouble is purely naming. reviewView suggests a review dialog, probably carried over from another popup. button and button1 hide their roles, so you have to read the listeners to tell which one exits. I will rename reviewView to popupView, button to btnOk and button1 to btnBack, so each local matches the view ID it is looked up by. I could have built names around the labels, such as exitButton and cancelButton. Matching the IDs keeps the link to the layout obvious, and it survives any later change to the label text. I am leaving cont as it is. It is already clear enough, and keeping the change small keeps review easy.

All of these are locals inside one method, and the anonymous listeners capture only popupWindow, which I am not renaming. Nothing outside the method can see these names, so no other code has to change. I do need to update every reference in the method, including the PopupWindow constructor argument, the setOnTouchListener call and all three findViewById calls, so that no old name is left behind to break the build.

Behaviour should not change at all. A manual check or a UI test should confirm that the popup still fills the screen and that a touch outside the buttons closes it. It should also confirm that the red "退出" button closes the activity, that "取消" only dismisses the popup, and that the content text still reads "是否退出应用？".